GameCanvas has leftover clutter that makes it harder to read. The key handler stores the game action in a local that is never read. The delayed-repaint thread copies the enclosing canvas into its own field when it could simply call the outer instance. This is part of a wider tidy-up of the MIDlet sources. Game behaviour must stay exactly as it is.

In keyPressed, the default branch switches on `gac = getGameAction(key)`, but `gac` is declared at the top of the method and never read anywhere else. It only adds noise, so I switch directly on getGameAction(key). I also update the closing comment so it no longer names a variable that has gone. The fire, left, right, up and down cases stay the same, and so does the later Dalek move.

The anonymous Thread started after setState((byte)3) holds a private `canvas` field, set in an instance initializer to GameCanvas.this. That is redundant. Inside an anonymous inner class, unqualified repaint() and serviceRepaints() already resolve to the enclosing GameCanvas, because Thread has no methods by those names. I drop the field and the initializer and call the methods directly. I keep setState as a static call through GameCanvas. The thread still sleeps 300 ms, then sets state 4 and repaints, so the result is the same.

No test can observe this. A manual check should confirm that arrow keys and FIRE still move the player, and that the screen still redraws after the pause.